The tests talk to a shared stub server whose data carries over from one test to the next. Because of this, tests defend themselves: they make emails unique with timestamps, restore flags and the proxy port in finally blocks, wipe broadcast and collection lists before they start, and delete cached files and blobs afterwards. This is fragile and depends on test order. Every test should start from the same untouched server state, so it can use plain fixed data and skip any cleanup. Download links should also use the query form (`/down?id=N`) instead of a path with a file extension.

Right now several tests in ApiClientTest work around leftover state. `newUser()` and the register test add `System.nanoTime()` to the email so a second registration does not clash. The update-flag test sets `home.put("update", false)` and puts it back in a finally block. The broadcast test first clears the school's `broadcasts` array. The offline test points `http.proxyPort` at a closed port and then calls `TestSupport.server()` in a finally block to restore it. Other test classes do the same kind of thing: ContentScreenTest empties a user's `collected` list and removes a preview blob, MainUiActivity2Test trims the `files` array back to its earlier length, and FileScreensTest deletes cached images and files it opened. All of this exists only because server data and client settings leak between tests.

The fix I want is for the per-test setup to hand every test a fresh stub server, reset settings such as the proxy port, and clear the caches. Once that holds, each test can drop its defensive code and use constants like "u@example.com" and "r@example.com". I prefer this to keeping the unique-suffix and finally-restore habit. That habit has to be repeated in every new test, and a forgotten restore quietly breaks unrelated tests later in the run. I still need to confirm that TestSupport and the test setup really rebuild everything these tests used to undo, including the proxy property, the ObjectCache files and the `catch` download directory.

There are edge cases. A fixed email is only safe if no single test registers the same address twice. If `newUser()` is called more than once inside one test, the second registration would probably fail or return an existing uid, so I need to check its callers. In MainUiActivity2Test the home-config wait moves to `SHAKE_CATCH_PICTURE`, which the comment says is cached last, and that key is removed before the second start. Without removing it, the test could pass on the earlier value instead of waiting for the new download. The download URL change also touches several places: the stub's `/down?id=` handler, which may now serve a file's `text`, the expected extra in `fetchQuery` results, the intent in `listIntent`, and the download service URL with `&uid=` appended. The `JSONArray`, `ReflectionHelpers` and `Files` imports that are no longer used need to go.

The tests should pin down three things. First, a fixed email registers and logs in cleanly on every run. Second, `fetchConnection` reports not verified when `update` is false. Third, the first query record's extra is "http://res.example/down?id=100". Above all, the suite should pass in any order, which is the real check that isolation works.